In GameScreen, the list that each ant chases is named `ants`, but it does not hold ants. It holds the things ants go after, such as the dead spider sprites that a spawned unit drops. The misleading name makes the ant and food logic hard to follow. The field should be renamed to match what it stores, with no change in behaviour.

The `ArrayList<Enemy> ants` field on GameScreen is passed into every `ChasingUnit` built in `createAnt()`. When a `SpawnedUnit` dies, its owner's `deadSpiderSprite()` actor is put into that same list. So the list holds targets, or food, for the ants. The actual ant actors live in `antActors`, and two lists with "ant" in their names make it easy to mix them up. I'm renaming the field to `foods`. I'm leaving the element type `Enemy` as it is, along with the raw cast `SpawnedUnit` uses to add an `Actor`. Changing those would be a separate cleanup with its own risk.

This is only a rename. The field declaration, its initialisation in the constructor, the argument in `createAnt()`, and the add in `SpawnedUnit` all have to move together. Any other code that reads `owner.ants`, probably inside `ChasingUnit` or elsewhere, still needs a look. It should compile cleanly after the rename. A test should check that a dead spider sprite added by a spawned unit still shows up in the list the ants chase.